Activities decide whether to build their screens by comparing the session state against bare numbers such as 0 and 2. Readers have to guess what each number means, and the comments explaining it are scattered. The checks should read by the state's meaning, with behaviour left unchanged.

In CuentasActivity's onCreate, the account labels are wired up only when getSesion_manager().getEstado() is not 0. Several sibling activities repeat the same check, and MensajeActivity compares against 2 instead. Comments elsewhere say state 0 means there is no session data and state 2 means an authenticated session, but the code itself only shows raw numbers. I want each check to refer to a named state on SesionManager: ESTADO_NUEVA for the "no session yet" case and ESTADO_AUTENTICADA for the authenticated one. This keeps the meaning in one place instead of being copied into comments.

The named values have to keep the numbers the conditions use today, 0 and 2. Otherwise every activity would quietly flip its branch. That needs a look in SesionManager, and a check that the new names exist there. Each activity also needs the import for SesionManager. A test should check that the constants equal the old literals, so every gate behaves exactly as before.